The location data-access code leaks database resources. The bulk insert/update routine compiles several SQLite statements and never closes them, and the routine that reads locations back never closes its cursor or the database connection. On Android, repeated syncs and lookups pile up open statements and cursors, which leads to leak warnings and possible instability. Every statement, cursor and connection should be released on every path, including errors.

In the synchronized bulk method, stmtInsertRec, stmtUpdate and stmtSelect are declared inside the try, just after beginTransaction, and are never closed. The finally block only ends the transaction and calls closeDB. The fix is to move the three declarations above the try as null, assign them where they are compiled now, and close each one in the finally before endTransaction and closeDB. Closing them in the finally, rather than at the end of the try, also covers the path where the loop throws. The null checks matter because openDB or the SQL building can fail before any statement is compiled. In that case the finally must not throw and hide the original exception.

The read method that returns locations catches and prints exceptions, but it never closes the cursor res or the database. I plan to add a finally that calls res.close() and closeDB(). For res to be visible in the finally, it has to be declared outside the try, and I still need to check that. I should also check whether res can be null when the query itself fails. A test should call both methods many times in a row, including a case with a forced failure, and check that no unclosed-statement or unclosed-cursor warnings appear and that the returned data does not change.